On the register screen, the one-time showcase that points at the register button does not use the app's primary colour for its overlay mask. It shows up in the wrong colour. The overlay should tint in the primary brand colour, like the rest of the app's theming.

The showcase builder in RegisterFragment gets R.color.colorPrimary passed straight to setMaskColour. That is a resource ID, not a colour value. The method probably reads its argument as a packed ARGB int, so the ID's bits get taken as a colour, and the mask comes out as an arbitrary and likely odd translucent shade. The fix is to resolve the resource into an actual colour before handing it over.

I'll use ContextCompat.getColor with getActivity() and the same resource, and import androidx.core.content.ContextCompat. ContextCompat handles the themed-colour API differences across Android versions, so it beats calling getResources().getColor. getActivity() may return null if the fragment is detached, so it's worth checking that this builder only runs while the fragment is attached. Other showcase builders elsewhere in the project probably have the same mistake and need a look. A test should check that the mask colour the builder receives equals the resolved colorPrimary value.